When the map scene for a tile is drawn, floor decorations and game objects come out mixed up. The game object's tag feeds the decoration step, which draws it only as a sprite, and the floor decoration goes through the other path. Each kind should be drawn by its own step.

For each tile the routine reads two entity tags from `entityVisibility` and hands each to a separate drawing block. The labelled `ground` block takes `groundFlags`, which comes from `getFloorDecorationTag`. The later decor block takes `decorFlags`, which comes from `getGameObjectTag`. It resolves that tag through `MapSceneObject.forId(MemoryBuffer.toIntAddress(...))`, and its comment says decor is only ever drawn as a sprite, with no pixel fallback. So the two lookups are crossed. Game objects lose whatever fallback the earlier block probably gives them, and floor decorations go through a path not meant for them.

The smallest correct fix is to swap the two getter calls and keep the variable names and block bodies as they are. Renaming `groundFlags` might read better, but it would spread the change through the whole block. Both blocks already skip a tile when the tag is zero, so empty tiles behave the same as before. A test should put a floor decoration and a game object with different map-scene ids on separate tiles, then check that each one is drawn by the matching block with the expected sprite.